The test code repeats itself in two places. In LiveScreenTest, the same stop-time tick JSON (16:30:00 with its Set and Value figures) is written out in full in two tests. The loopback port the app talks to is also worked out from the system property in both Host and MenuScreensTest. This copying lets the values drift apart and makes the tests harder to read. Each value should be defined once and shared, and what the tests check should stay the same.

Right now two LiveScreenTest tests each build the 16:30:00 tick as an inline string literal. One test appends it to TICK for the trading-day answer. The other, which checks the close status once a cycle, passes it alone. That tick matters because it sits at the stop time, so its answer is the one that says blink_stop. Nothing in the literal itself says so. I want to give it a named constant next to TICK and FAILED_TICK, with a short doc comment on why it exists. Both tests should then use it. Then a change to the stop tick happens in one place, and the reason for it can be read off the name.

The port has the same problem. Host parses System.getProperty(SETTING) into a URI and takes its port when it starts StubApi. MenuScreensTest does the same parse again to open a ServerSocket that holds the port after host.stop(). I prefer a small static method on Host, port(), to a second constant. The property is read when the method is called, as both call sites do today, so when it is set does not matter. Host uses the method itself, and MenuScreensTest calls Host.port() and can drop its java.net.URI import.

This is pure refactoring. The strings must stay exactly the same, including the ", " separator between TICK and the stop tick. The port logic must also stay the same, so the existing tests keep passing unchanged and no new test is needed.